Tapping a scheduled notification does not deliver the click bundle supplied with the message to the receiver. Also, a custom background colour for the notification is ignored for ordinary opaque colours. Both the click extras and the chosen background colour should work as configured.

In the scheduled service, the broadcast PendingIntent is built from broadcastIntent before message.notificationClickIntentBundle is merged into it. PendingIntent.getBroadcast records the intent's contents when it is called, so extras added afterwards never reach the receiver. The fix is to merge the bundle first and build the PendingIntent afterwards, still using FLAG_CANCEL_CURRENT with the same request code. A test should check that a key from the click bundle is present in the intent the receiver gets.

The colour check is a separate bug. Color.parseColor returns a packed ARGB int. Any colour with a high alpha, including every opaque "#RRGGBB", has its sign bit set, so the value is negative. The current bgNotColorRes > 0 test therefore skips exactly the common case. Comparing with != 0 applies every colour except fully transparent black. Tests should confirm that an opaque colour such as "#FF0000" is set on notification_container, while "#00000000" is still skipped.